Our screen titles set their label alignment with the bare number 1. Nobody reading the code can tell that this means centred without already knowing libGDX's alignment bit values. One screen even carries a comment just to explain it. The alignment should be stated by name so the intent is plain, with no change to layout.

In EditorScreen the title Label is created and then aligned with setAlignment(1). The same call appears in MenuScreen, TeamSelectionScreen and ScoreScreen. In libGDX, 1 is the value of Align.center, so behaviour is correct but unreadable. The ScoreScreen comment that explains the 1 is a sign of this. A local named constant would still duplicate a value libGDX already names. Passing Align.center says the same thing and matches the library's own vocabulary. The other flags (top, left and so on) can be ORed with it later without any guessing.

So each of these files needs the com.badlogic.gdx.utils.Align import and every setAlignment(1) replaced. The ScoreScreen comment drops its note about the 1. The label's Y position comes from Gdx.graphics.getHeight() once at construction, and I leave that as it is. Since Align.center equals 1, rendering should not change. The only thing worth checking is that each title still comes out horizontally centred.